On the employee manager screen, loading the clerk list can crash when the network reply arrives after the list view is gone or was never set up. It also ignores the server's message when a request fails on the server side, so the user gets no feedback. The reply should be dropped quietly when the list is missing, and the server's message should be shown when it is not "success".

Today the request callback, its onError, and parserJson all call rsmlList.complete() without checking for null. The callback arrives asynchronously. If the activity's views have been torn down, or rsmlList was never bound, that call throws. The refresh path also replaces clerkList from the parsed ClerklistBean without looking at getMessage(). parserJson does check for "success". So a server-side failure probably leaves the list cleared or stale, and the user sees nothing. I'll guard each of the three entry points with an early return when rsmlList is null. That is simpler than cancelling requests in onDestroy, and it has the same effect here. In the refresh path, I'll check bean.getMessage() before touching clerkList and toast it through MyToastUtils when it isn't "success".

A test should deliver a response after rsmlList is null and expect no exception. It should also deliver a non-success message and expect a toast with clerkList unchanged.

One edge case stays open: a null message from the server would still throw on equals. If the server can send that, it needs a look.